Several Toast calls in AmendActivity, and in the other activities, pass a bare 0 as the duration instead of the framework's named duration constant. This is hard to read and likely draws lint warnings. Every such call should name the intended short duration explicitly, so the code states its meaning.

In AmendActivity, three Toast.makeText calls pass the literal 0 as the duration argument. One is the network-failure message in the error listener, one is the "修改成功" success message, and one is the "修改失败" failure message. At runtime, 0 equals Toast.LENGTH_SHORT, so nothing is broken. But the magic number hides the intent, and lint flags it because the duration parameter expects one of the annotated constants. I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the display time the same.

I'm not adding a shared helper for showing toasts. That would be a bigger refactor than this cleanup needs. The same literal appears across ValiteActivity, LoginActivity, RegistActivity, LoadingActivity, ForgetSetActivity, UpdatePhoneActivity and others, so I'm fixing them all in the same way. There is no behaviour to test beyond confirming that a build and a lint pass no longer report the wrong-constant issue at these calls.